The view binding classes for the GLP event screens, including the GLP care activity, refer to view IDs as R.ViewIds.something. The project's resource class probably exposes view IDs only under R.id, so these references do not resolve and the module does not build. Every binding that uses the wrong name needs to point at the real view IDs, so the app compiles again and each screen's bind step still finds its views. The missing-view error must keep naming the view that was actually absent.

The bind method of ActivityEventGlpCareBinding runs a labelled block, missingId. For each view it first writes the resource ID into the local id, then calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. A break lands on the throw below the block, and id still holds the ID of the lookup that failed. That is how the error message names the absent view. The toolbar is an included layout, so it is fetched as a plain View and wrapped with ToolbarBinding.bind. Every one of these lookups reads its ID from R.ViewIds.

The cause is only the qualifier. Android puts view IDs in the nested id class of R, so names like R.id.cl_glp_history, R.id.et_mark and R.id.toolbar are what the layouts probably define. R.ViewIds is probably not a class the resource compiler produces, so each lookup fails to compile. The fix is to point each assignment at R.id with the same field name. The order, the types, the null checks and the toolbar wrapping all stay as they are.

One other option would be to add a ViewIds holder that mirrors R.id. I don't want that. It would be a second list of constants to keep in step with the layouts by hand, and any drift would compile fine but silently point at a different or stale ID. Referencing R.id directly means the resource compiler stays the single source of truth. A renamed or deleted ID in a layout then shows up as a compile error rather than a runtime miss.

The same wrong qualifier appears in other binding classes that are built together with this one. FragmentEventGlpBinding, FragmentEventJcydsBinding and ActivityEventGlpBinding all assign id from R.ViewIds inside the same missingId pattern. They need the identical correction, or the module still won't build. ActivityEventGlpBinding uses some different names, such as constraintlayout_glp and edittext_mark, so I keep those names exactly and change only the class they come from. I also need to search the rest of the project for any remaining R.ViewIds uses, including parts of these classes beyond the lookups, and confirm each field name really exists in R.id for its layout.

For edge cases, keeping the lookup order matters, because only the first missing view is reported even when several are absent. The toolbar check is the one that differs: its null test comes before the bind call. ToolbarBinding.bind does its own lookups inside the included layout, so the toolbar's inner IDs also need checking for the same problem. Several IDs, such as et_mark, tv_save and tv_count, are shared across layouts. That is fine, because R.id holds one integer per name and each lookup is scoped to its own rootView.

To test it, the module should compile first of all. Beyond that, an instrumented test should inflate each affected layout and call bind, checking that every field is non-null and that the toolbar field wraps the included view. A second test should bind against a layout that lacks one of the expected views and check that the thrown exception names that view's ID. That pins down that id is assigned before each lookup and survives the break to the throw.